Every HTTP callback in the app checks for success by comparing `httpCode` against a bare `0`. The meaning of that number is not visible where it is used, and it is repeated across many activities, fragments and adapters. Callers should compare against one named success value owned by the HTTP helper, so the convention is readable and defined in one place.

In `ScanCodeActivity` the `sign` callback parses the `DefaultBean` and builds the result bundle only when `requestId` is "sign" and `httpCode == 0`. The same literal `0` guards the callbacks in `MainActivity`, `TicketSubmitActivity`, `SuggestionActivity`, the activity fragments, `MyMessageAdapter`, `TeacherFragment` and others. Nothing at those call sites says that `0` means success. If `HttpGetDate` ever changed its convention, every copy would have to be found and edited by hand.

I'll add a public constant, `HttpGetDate.HTTP_CODE_SUCCESSFUL`, and have every listener compare against it. Keeping it on `HttpGetDate` means the class that produces the code also defines it, rather than each caller keeping its own local constant. The constant must equal `0`, and `HttpGetDate` should probably pass that constant itself wherever it reports success. That is worth checking. Behaviour stays the same: the method/requestId check and everything inside each branch are unchanged. A test should confirm that a success callback still parses the response and that a non-zero code still skips the branch.